Every request from the BaseModel class still goes to the backend over plain HTTP. That covers face verification, registration, password set, reset and change, phone number change, family account submit and cancel, notice read, avatar and image calls, account cancel and feedback. The bodies carry real names, ID numbers, phone numbers, SMS codes and passwords, so they should travel over an encrypted connection. Each of these calls should reach the same host, port and path as today, but over HTTPS. The request bodies and callbacks should not change.

Each static request method in BaseModel builds a JSONObject and passes it to HttpUtil.postJson. Each one also has its own full URL written out as a literal. All of these literals use the http scheme, the same host and port 48848, and a path under /api/appInterface/. So every call in the class reaches the server unencrypted. That includes the calls that carry Base64-encoded passwords (appLoginPwdUpdate), ID numbers (verifyFaceSubmit, the family account calls) and SMS codes (appRegister, forgotPassword, setPwd, resetPwd, changePhoneNumber).

There is no shared base address to change in one place. The scheme is baked into a separate string in each method, so each string has to be edited. The other model classes are the same. SmrzInitDataModel, SendMessageModel, TransactionDetailsModel_user, TransferModel, SmrzResultModel, WecomModel, BannerDataModel, BaseChangeModel and AdDataModel each hardcode URLs on the same port. They need the same scheme change so the app is consistent, and more files probably need it too.

The repetition makes it tempting to pull the host into one base URL constant and build every path from it. That would make the next change cheaper. But it touches every call site in many classes at once, and it mixes a refactor into what should be a narrow transport change. I will swap http for https inside each existing literal. I will leave the host, port 48848, path and request body exactly as they are, so nothing changes except the scheme. A shared base URL can come later as its own step.

A few things have to hold for this to work, and I need to check them rather than assume them. The server has to answer TLS on port 48848 itself, because the port stays the same. Its certificate has to be trusted by the device's default trust store. If it is not, every call fails through the ApiCallback error path instead of returning data. I also need to look at how HttpUtil builds its client. I want to be sure it has no custom socket factory or hostname verifier that would behave differently for https. The app's network security config or manifest may have allowed cleartext traffic, and that setting should be revisited once nothing uses it. Image and avatar paths returned by the server may still be http URLs loaded elsewhere, and they need a separate look.

The methods wrapped in try/catch swallow every exception silently. They are sendAppRegisterRequest, sendForgotPasswordRequest, sendSetPwdRequest, sendResetPwdRequest and sendInsuredUpdatePwdRequest. The scheme change does not affect that block, because HttpUtil.postJson is called the same way. But a connection failure would only surface through the callback, so I need to confirm the callback reports it clearly. I will also grep the whole project for any remaining "http://" literals pointing at these hosts, so nothing is missed.

A test should stub HttpUtil.postJson and capture the URL each BaseModel method passes. It should assert that every URL starts with https. It should also check that the host, port 48848 and the exact path segment for each endpoint match the previous values, for example verifyFaceSubmit, familyAccountSubmitLine, appLoginPwdUpdate and feedback. It should confirm the JSON payload is unchanged, for instance that the status field in familyAccountCancel is still "1". A static check that no model class contains an http:// URL would keep this from coming back.